The main activity is cluttered with noise that makes it harder to read and review. The byte-copy loops cast each value before appending it to the buffer. The font-size arithmetic casts explicitly to double. Several handlers create a local variable that is used once on the next line: URLs, the tab marker, the countdown duration, the screen-height value and the HTTP response text. I want this noise removed so the logic is easier to follow. Behaviour must stay exactly the same: downloaded bytes, computed sizes, opened links, timers and the channel-lookup fallback.

Today the activity does several simple things in a roundabout way. Two image-download loops read from a BufferedInputStream one int at a time and call baf.append((byte) current). The font-size computation is Math.round(2.5*(double)(height) / 100) plus 6. The screen-height branch stores (height-300)/5 or (height-200)/5 in a local called stay before passing it to setHeightScreen. Several other spots also copy a value into a local that is read exactly once: the click handlers copy gfburl and href into url, the tab marker goes through test, the countdown uses timer = timerdaw, and the channel lookup reads the response into str or str2 before Integer.valueOf. None of this is wrong. It is just indirection that a reader has to trace.

The byte loop needs the most care. The ByteArrayBuffer append overload that takes an int stores the low eight bits, as far as I know. Casting current to byte first and letting it widen back to int gives the same low eight bits, so values from 128 to 255 end up as the same stored byte either way. Dropping the cast should not change a single downloaded byte, but this is the one place I want a test. The arithmetic cast is simpler. In 2.5*height the literal is a double, so height is promoted before the multiply. The explicit (double) does nothing, and the rounding comment (1280 gives 38, 800 gives 26) still holds.

For the single-use locals I inline the expression at its one use instead of renaming things or pulling them into helpers. The helpers would add names, and the goal is fewer names. gfburl and href are already read inside anonymous listeners, so capturing them directly has the same finality requirements as copying them. timerdaw was assignable to an int local, so passing it straight to CountDownTimer widens to long exactly as before. In the channel lookup, EntityUtils.toString still runs before Integer.valueOf inside the same try. A non-numeric body or a network failure is still caught, and the first host still falls through to the second, which matches the comment about a bare integer.

I leave the surrounding structure alone. That includes the height >= 975 threshold, the integer division that truncates, the empty-bodied checks, and the order of the analytics and sendAds calls after startActivity. Reordering any of these would be a behaviour change, and this change is meant to be mechanical.

The same kinds of clutter appear in the fragment classes: the same byte-cast loop, single-use locals, and redundant parentheses around cursor column indexes. The list activity checks existence on a second File for what its comment calls the same cache path as TEMP. Those get the same treatment so the codebase reads consistently. Whether the TEMP path really equals that literal path is worth a look there, but that is outside this file.

A test should pin down the following. The download loop produces identical bytes for a stream that includes values at and above 128. The font size comes out as 38 for a height of 1280 and 26 for 800. setHeightScreen receives 196 and 120 for those heights. The channel lookup sets the parsed integer on a numeric body and moves on to the second host on a non-numeric one. The popup and banner clicks should still open the same URI.